Our Retrofit instances turn server responses into bean objects with fastjson, but we want the network layer to use Gson for all request and response conversion instead. This keeps JSON mapping consistent and moves it off fastjson's Retrofit converter. Every API call should still build, send the login token and parse responses as it does today.

RetrofitUtils builds one Retrofit per base URL and caches it in sRetrofits. Each one gets the shared OkHttp client, an RxJava2 call adapter, and fastjson's Retrofit2ConverterFactory for bodies. I want to swap only the converter, to GsonConverterFactory.create(), and leave the base URL handling, client and call adapter alone. I'm keeping the JSON and JSONObject imports because other code in this class probably still uses fastjson directly, maybe for the token or the login info. I also need to update the class comment so it names Gson as the converter.

The build has to pull in the Retrofit Gson converter artifact, so that dependency change goes in too. Beyond that, the main risk is the beans. Any field mapped with fastjson's @JSONField names, or that depends on fastjson's loose type coercion, will parse differently under Gson. I need to look through the bean classes for fastjson annotations and move them to @SerializedName where needed. A test should run a canned response through a Retrofit service, for example against the "mj.server" override, and check that the fields of a typical bean such as LoginInfo are filled in correctly.